The static initialiser in SaleActivity fills its two lookup maps with keys held in locals named key1 and key2. The names say nothing about which key is which. Readers have to work out the composition to know which map each feeds. We want clearer names there, with behaviour exactly unchanged.

In the SaleActivity static block, each constant builds two strings. One joins the type id, version and cycle with underscores and goes into byTypeVersionCycle. The other joins version and fee and goes into byVersionFee. They are held in key1 and key2, so the reader has to match each composition to its map. I'll rename them to typeVersionCycleKey and versionFeeKey so each name mirrors its map. The string building and the puts stay exactly as they are. The existing comment that the fee is rendered with Double.toString stays above the fee key, since that precision caveat is still true.

This is a pure rename, the same kind of cleanup I'm doing on the store1/STORE_1-style names in the other enums. Key formats and map contents are unchanged, so no lookup result changes. A test, if any, would only confirm that lookups through both maps return the same constants as before.